Opening a file from outside the folder browser, for example from a deep link or search, rebuilds the chain of parent folders from the share down to the file. Today this extension on MainViewModel keeps its own copy of that walk, including the special case that builds a folder entry out of a share record when the share root has no file row. The view model already knows how to load a file's parent folders. Navigation should use that same logic, so both paths agree and fixes only have to be made once.

Right now navigateToFile launches a coroutine on viewModelScope. It looks up the file by internal name, then follows parentId upward until it meets a folder whose id is already among backStackNames. Each ancestor is read from virtualFilesRepository. If no row exists, it falls back to managedSharesRepository.getShareById and turns the share into an RfVirtualFile by hand, setting attributes to 16 and copying ACL-based downloaded, sync, company and so on. It stops at a share root, where internalName equals shareId, and it also stops whenever a lookup fails. It prepends each folder so the list comes out outermost first, then passes the list to onFolders.

That mapping repeats what MainViewModel's loadParentFolders probably does for its own navigation. Two copies of the share-to-folder conversion will drift apart, and the share repository's mapping is being reworked alongside this change. I'll make navigateToFile delegate to loadParentFolders inside the same viewModelScope.launch and keep its public signature, so callers don't change. I'm not moving the walk elsewhere or taking a repository dependency here, because the view model is the natural owner.

There are edge cases. loadParentFolders takes a non-null name, so I pass internalName.orEmpty(). I still need to confirm that an empty or unknown name yields an empty list the way the old null path did, rather than throwing or skipping the callback. I'm wrapping onFolders in a lambda because its return type is Any?, which may not match the callback type loadParentFolders expects. I also need to check that it honours backStackNames the same way and stops at the share root. A test should pin down the ordering from the share down to the parent, cutting off at a back-stack entry, building the share-root folder when the root has no row, and the null-name case.